The home screen no longer compiles against the updated shared helpers. The user-module switch is now read through a call rather than a property, and the image-caching helper has renamed its parameters. The screen should build again and behave exactly as before: the VIP entry gating stays the same, and picked images are still cached.

HomeFragment reads `SwitchConfigUtils.isShowUser` as a property to decide whether to show the VIP entry. When the user module is on, it checks `UserInfoManger.checkVip()` and hides `ivGoVip` for VIP users. After images are picked, it calls `cacheSelectedImages` inside `withContext(Dispatchers.IO)` with the named arguments `uris`, `outputDir`, `extensionProvider` and `open`. Both helpers have probably changed shape elsewhere: the switch is now a function, and the caching helper takes `sources`, `directory`, `extensionFor` and `openSource`. That breaks this call site.

I keep named arguments and only rename them, rather than switching to positional ones. Named arguments keep any future parameter reordering harmless instead of silently swapping lambdas. The lambda bodies stay the same: the extension comes from the MIME type and falls back to "jpg", and `ensureActive()` still runs before each stream opens so cancellation is honoured. I still need to check other callers of `isShowUser` and `cacheSelectedImages` across the project. A test should confirm that the VIP entry stays hidden for VIP users and that cached files keep their derived extensions.